The geometry tool reads the left-button mask through the mouse event instance (e.BUTTON1_MASK) when checking presses and releases. That is a static constant reached through an instance, which compilers and linters flag. The check should reference the constant statically, with no change to which clicks create objects.

In KToolGeometry, OnMousePressed and OnMouseReleased both test e.getModifiers() == e.BUTTON1_MASK. BUTTON1_MASK is a static field that MouseEvent inherits from InputEvent, so reading it through the instance e works but is misleading and draws static-access warnings. The fix is to reference InputEvent.BUTTON1_MASK directly and import java.awt.event.InputEvent. I keep the exact-equality test rather than switching to the bitmask test that KToolEditMouse uses. The comment in OnMousePressed says only a plain left press with no modifier keys should create an object, so a Ctrl-left press must still be ignored here.

The same instance-qualified constants show up in KToolEditMouse for the button masks and KeyEvent.VK_* codes, and I'm cleaning those up alongside this. Behaviour should not change, since the constant values are identical. Any test should pin that a plain left press and release still adds an object, and that a left press with a modifier key held does not.